Across the game's screen classes (End, Begin, Bank, Agency, Hospital, Myhome, Personalbank, Market and others), the helper that shows an info dialog is misspelled `showSlg`. Market also has the misspelled field `goosSel` and the field `GoodsPrice`, whose name differs from the `currPrice` array it points to. These names are misleading and hard to search for. They should be spelled and named consistently, with no change in behaviour.

In End, several steps in paint draw the home screen and then call the helper `showSlg(g, n)`. That helper only forwards `roleID[Dlg]` and `content[Dlg]` to `predisp.showInfoDlg`. The name looks like a typo for "dialog", and the parameter is already called `Dlg`. The same helper is copied into Begin, Bank, Agency, Hospital, Myhome, Personalbank and Market. So the fix is a rename to `showDlg` in every class, covering both the definition and every call site, so that no class keeps a dangling reference. I'm not pulling it into a shared base class. That would be a structural change beyond a naming fix, and each class keeps its own `roleID` and `content` arrays. While I'm in Market I'm also renaming `goosSel` to `goodsSel` and `GoodsPrice` to `currPrice`, to match `predisp.currPrice`, which it aliases.

`GoodsPrice` is public, so any outside reads of it, and any remaining `showSlg` callers in the other changed files, still need a grep. The build is the main check. A quick run through the end sequences (steps 0, 1, 100, 101, 200 and 300) should show the same dialogs as before.